The API path builders in Conversations, and in the sibling Deals, Contact and Account classes, are hard to read. Each one assembles its path with a long chain of new StringBuilder().append(...).append(...).toString(), so a simple path such as the prefix, a slash, the conversation id and "/todos" takes a whole crowded line to express. I want each path written so the URL shape can be seen at a glance, with consistent style across all these classes. Every resulting path string must stay exactly the same, including what happens when the id is null.

Every method in Conversations builds its path the same way. It creates a fresh StringBuilder, appends entityCommonPrePath, appends "/", appends req.getOriginConversationId(), sometimes appends a suffix such as "/asr_data", "/account_labels", "/todos", "/events", "/dimension", "/score_result" or "/summary_pro", and calls toString(). ListConversations is the exception: it appends only "/list" and uses POST. The method, the serialized body and the token pass-through come after the path, and I am not touching any of them. Deals, Contact and Account use the same StringBuilder pattern, so I want one style across all four classes.

There is no functional problem to fix. The issue is readability. Each of these expressions is a single concatenation, with no loop and no conditional appends, so the StringBuilder gives no benefit that plain string concatenation with + lacks. The compiler turns a + chain into equivalent building code anyway, and the + form puts the path shape directly in front of the reader: prefix, slash, id, suffix. I considered a shared path-building helper that takes the id and an optional suffix, but that adds an abstraction for a handful of one-liners. It would also make the suffix less obvious at each call site, and a helper is where escaping or null checks would naturally end up. That would change behaviour, which this cleanup must not do.

The main thing to get right is exact equivalence of the output, especially for a null id. StringBuilder.append with a null String or Object appends the four characters "null". String concatenation with + also renders a null operand as "null". So ReadConversation with a null id still produces the prefix followed by "/null". The Deals comment about "/null/summary_pro" stays accurate, and so do the Conversations comments saying that a null id becomes the literal text "null" and that the id is appended unescaped. A "/" inside an id still adds an extra path segment, because both forms insert the value verbatim. Whether that handling should change is a separate question and belongs in a separate change, so I am not touching it here. If getOriginConversationId returns a non-String type, both forms call String.valueOf on it, so that case matches too.

The same mechanical rewrite applies to every path builder in Conversations. Beyond ReadConversation and ListConversations, that covers ReadConversationASR, ReadConversationAccountLabels, ReadConversationTodos, ReadConversationEvent, ReadConversationDimension, ReadConversationScore, ReadConversationSummary and UpdateConversation. In the siblings it covers ReadDeal, the deal summary reader, UpdateDeal and Deals.BindContact, then ReadContact and UpdateContact, then ReadAccount, the account contacts reader, UpdateAccount and Account.BindContact. Account.BindContact takes its id from the orginAccountId parameter rather than from the request, and I keep that as it is. I copy each suffix string character for character, since a typo there would silently break a route.

The nearby comments explain path and body behaviour, not the StringBuilder itself, so they stay valid without edits. No imports depend on StringBuilder, because it lives in java.lang, so nothing else needs adjusting. Other classes in the project may use the same pattern and probably deserve a look for consistency, but I am limiting this change to these four.

A test should pin down the exact path string each method passes to setApiPath. It should check a normal id, a null id (expecting the "/null" segment), and an id containing a slash, for at least one method per suffix. Capturing the HttpApiRequest before HttpUtils.request sends it would show that every route string is byte-identical to what the StringBuilder version produced.